The task DAOs in the room layer have drifted apart. The patrol-task DAO takes its TaskChange and TaskCheck converters from a bare `converters` package that sits outside the app's package tree, and its converters use `encode` and `decode`. The governance, rectification and inspection DAOs name the same operations differently, and one of them imports from a `converter` package instead. Callers face a mix of names such as `insertTask`, `insertTask2` and `insertTaskRecord`. I want all four task DAOs to share one converter package, one pair of converter method names and one set of CRUD method names, so that callers and future schema changes handle them all the same way.

The patrol-task implementation class currently implements `PatrolTasksDao`. It imports `TaskChangeConverter` and `TaskCheckConverter` from a top-level `converters` package. In both insertion adapters it calls `encode` on the task-change and task-check objects and binds the results to positions 32 and 33. A null result is bound as NULL. On every read path, which I count as four cursor-mapping blocks, it reads those columns as a string or null and always passes that value to `decode`. Its public methods are `insertTask`, `updateTask`, `deleteTask` and `insertTaskRecord`. `insertTaskRecord` does the same work as `insertTask`: same adapter, same OR ABORT behaviour, and it returns the rowid.

The problem is inconsistency, not a fault in this class. The governance DAO calls `serialize`. The rectification DAO calls `objectToString`. The inspection DAO calls `taskChangeToString` and `taskCheckToString` and imports from `converter`, singular. The method names also differ: governance has `insertTask2`, rectification has `insertTask`, and patrol has both `insertTask` and `insertTaskRecord`. The other interfaces already use the singular form, such as `RectificationTaskDao`, `InspectionTaskDao` and `GovernTaskDao`. `PatrolTasksDao` is the odd one.

The plan is to move the converters into `com.vellatix.scxc.room.converter` with one pair of method names, `toJson` and `fromJson`. The patrol interface becomes `PatrolTaskDao`, and its methods become `insert`, `update`, `delete` and `insertAndGetId`, matching what the other DAOs are moving to. I considered keeping the old converter method names and adding thin aliases. I also considered keeping each DAO's names and putting a shared base interface on top. Both would leave two vocabularies alive in the room layer, and this class has to mirror its interface method for method anyway. A straight rename in the interface, the implementation and the callers is simpler and leaves nothing stale.

The null contract has to survive the rename exactly. Today a null from the encoder is bound as NULL, and a NULL column reaches the decoder as null. The comments on both the write and read paths say so, and they need rewording to name `toJson` and `fromJson`. Whatever `fromJson(null)` returns is the converter's decision, so the new converter classes must keep the old handling of null. The column indices stay at 32 and 33 on write, and the cursor lookups stay as they are. Only the method being called changes.

Several things outside this class also have to change. The new converter classes in the shared package must expose `toJson` and `fromJson`. The `PatrolTaskDao` interface must declare the renamed methods. The database class probably returns this DAO by its interface type, so that needs a look. Every caller of `insertTask`, `updateTask`, `deleteTask` and `insertTaskRecord` on the patrol DAO must switch to the new names. The old `converters` and `converter` packages should go once nothing imports them. The sibling DAOs get the same treatment.

A test should round-trip a `PatrolTasksBean` with non-null task-change and task-check values through `insert` and a query, and check that they come back equal. It should repeat this with both values null and check that they still come back as the converter's null result. `insert` and `insertAndGetId` should both return a positive rowid. `update` and `delete` should return 1 for an existing taskId and 0 for a missing one.